The label provider decides which change events cause a relabel, and which working-copy events to skip, by testing against bare integers (8192 and 2050). No one can tell from these numbers which event types they mean, which makes the default hard to review or extend in subclasses. The checks should read as named event types and behave exactly as they do now.

Right now the working-copy filter calls event_p.hasType(8192), and the default isAffected returns event_p.hasType(2050). Subclasses are told to override isAffected to widen or narrow the events that relabel an element, but the base value does not say what it covers. The same kind of bare mask appears in the content providers, the table content provider and EditorUtility, so I am cleaning them up together. 8192 should become IBeehiveElementChangeEvent.WORKING_COPY_CHANGE. 2050 should become CHANGE | PROJECT.

The main risk is getting a value wrong. The other masks suggest ADD is 1, CHANGE is 2, DELETE is 4 and PROJECT is 2048, because 7, 2050 and 2240 only decompose cleanly that way. I still need to confirm the actual constant values on IBeehiveElementChangeEvent. I use the interface constants rather than private copies in this class, so every caller shares one definition. Combining them with bitwise OR gives exactly the same integer, so hasType works as before. A test should check that isAffected is true for a CHANGE-only event and for a PROJECT-only event, and false for an ADD-only event. It should also check that a WORKING_COPY_CHANGE event is still skipped when IGNORE_WORKING_COPY_CHANGES is set.